The trip detail binding extends a different base class from its sibling overview-style screens, the route detail and the other trip detail binding. It also wraps the app bar include with a binder type the shared base no longer uses. It should share the common overview fragment base and the same app bar binding type, so the included views line up and the screen builds and binds consistently.

TripDetailBinding2 currently extends TripDetailBaseBinding and wraps slot 3 with AppBarIncludeBinder.bind before handing it to the super constructor. Meanwhile OverviewFragmentBindingBase, which RouteDetailBinding and TripDetailBinding3 extend, now declares its appbar field and constructor parameter as AppBarBinding and its headerIcon as IconTextBaseBinding. This class already casts slot 4 to IconTextBaseBinding and passes the same argument sequence as its siblings. That suggests it belongs on the shared base. I could keep a separate trip-detail base, but that would duplicate the same fields and drift again. Reparenting it is the smaller, more consistent fix.

So I switch the superclass to OverviewFragmentBindingBase and wrap slot 3 with AppBarBinding.bind, keeping the null guard so a missing app bar view still passes null. I also update the constructor comment so it names AppBarBinding. I should still check that TripDetailBaseBinding has no remaining users and that code reading this binding's fields still compiles against the new base. A test should inflate the layout and confirm that appbar and headerIcon are non-null, have the expected types, and that no ClassCastException occurs at construction.